The watch-party zero-state test only covers a town where no place shows the team's game at all. The zero state says there are no Detroit Lions bars in town, so it should also appear when a nearby bar shows the game but is not an official team bar. That case needs pinning down.

Today `showsTheZeroStateWithAMailButtonWhenNoPlaceShowsTheGame` opens the watch party for NFL_DETROIT_LIONS with "j5-zero" and seeds no events. The zero layout then appears trivially, because nothing exists to list. That says nothing about the case the message is really about: "We don't have any Detroit Lions bars in this town yet" refers to official team bars, not to any place airing the game. A regression that treated any place showing the game as enough to hide the zero state would slip through.

I'll rename the test to say no official place is near. Before opening the activity, I'll write an event at `events/j5_lions_game` whose place is place_wicker_park_pub and whose team is NFL_DETROIT_LIONS. Its `eventStartDate` will be one day ahead, so it counts as upcoming and is not dropped as a past event. The existing assertions on `Zero_layout` visibility, the message text and the mail button stay unchanged. I still need to check that place_wicker_park_pub is not a Lions official bar in the fixtures. I also need to check whether this event document leaks into other tests and needs cleanup.